The drag button's touch handler reads as single-letter calls: a touch override named `a` and event checks `f()` and `g()`. The press/release logic is hard to follow or review. It should use readable names for the touch callback and down/up checks, with no change in behaviour.

Today `TouchDragButton` overrides `a(a_2, float, float)` and branches on `pAction.f()` for a press and `pAction.g()` for a release. A press highlights the button and sets `dragging` and `dragStarted`. A release shows the icon bar only if `dragStarted` is still true. The comments already say what these calls mean, but the names don't. I want the override to read `onAreaTouched` and the checks `isActionDown()` and `isActionUp()`, with the same control flow.

Renaming only this class would break the override. The base `org.andengine.c.c.b` and the `a_2` event type probably need the matching names at the same time. Every other button that overrides `a` and uses `f()`/`g()` has to move in step. That includes the tool, line, pencil, flag, restart, move, eraser, action, zoom and mode buttons, plus the camera and sprite calls they make. I still need to check that nothing keeps calling the old names. A test should confirm that a press followed by a release inside the button still calls `showIconBar` once.